The book search screen misbehaves in two ways. While scrolling through results, reaching the near-end position can start another page request before the previous one has finished. That skips or duplicates pages and piles up parallel calls. Separately, if a search fails with an error that has no message, the error handler crashes instead of recovering. I want only one page request in flight at a time. I also want a message-less failure to leave the screen in a normal, non-loading state without crashing, while other errors keep working as they do today.

Right now the scroll listener bumps `page` and calls `searchBooks` whenever `lastVisibleItem == books.size() - 2` and `hasMore` is true. Nothing records that a request is already running. If the user hovers around that position, or the listener fires again before `books` grows, the same condition holds and a second call goes out with `page` incremented again. The fix I'd pick is a simple `isLoading` boolean. `searchBooks` sets it to true before building the call, and the scroll condition also requires `!isLoading`. It is cleared in both `onCompleted` and `onError`, so either way a request ends the next page can load. I could instead unsubscribe the previous subscription or compare item counts, but a flag matches how `hasMore` already gates paging and needs no new plumbing. One thing still needs a look: a fresh keyword search resets state elsewhere, and it can probably start while the flag is true. That is fine because it calls `searchBooks` directly rather than going through the scroll check.

The second problem is in `onError`'s fallback branch. It calls `e.getMessage().contains("booknest.example")` directly, and the existing comment even admits that throws on a null message. I'll move `loadingLayout.setStatus(0)` out of the condition so the layout always leaves its loading state. Then the popup shows only when the message is non-null and doesn't mention the host. That changes behaviour slightly: before, a message containing the host skipped `setStatus(0)` as well, and now the status is reset there too. That seems right, since otherwise the loader would hang.

Tests should check that repeated scroll callbacks during an in-flight request trigger only one call. Paging should resume after both success and error. An error with a null message should set status 0 without a popup or crash.